On the ranking list screen, if the user switches ranking types while a results request is still in flight, the response for the old type gets cached on the newly selected type and shown in the list. The user then sees the wrong rankings under the current tab, and returning to that tab keeps showing the stale data. Results should be stored on the type they were requested for and displayed only when that type is still selected.

Right now `showResultData` writes the incoming list onto whatever `selectedType` is at the moment the response arrives and then calls `showResults`. Requests start in two places: the delayed load's `onCompatNext` and the initial load after `listRecyclerView.requestFocus()`. Both call `presenter.loadResults(selectedTypeId)`. If the selection changes between the request and the response, the old type's data lands on the new type's cache and in the visible list. I will remember which type a request was made for by recording it in a field just before each `loadResults` call. When data arrives, I cache it on that type, and I only call `showResults` if it is still `selectedType`. The empty/null early return stays as it is.

I could compare type ids, but holding the `TypeItemData` reference is simpler, because the cache lives on that object anyway. The field only records the latest request, so if two requests overlap, an earlier response would still be attributed to the newer type. The pending delay reduces that risk but does not remove it. I also want `onDestroy` to cancel the delayed load, so no request fires after teardown. A test should switch types mid-request and check two things: the list stays unchanged, and the data is cached on the original type so reselecting that type shows it without a new request.